The calculator screens and the date picker dialog represent calendar dates through a class called CalendarDate. It is imported from more than one package (dates in some files, datetime in another), and each file builds dates with a different factory (forDate, of, fromDate). This makes the date handling hard to follow and hard to maintain. I want every one of these screens and the dialog to use one established date library type, the date4j DateTime, consistently. Age, incapacity-certificate, volume-doubling and picker-range behaviour must stay exactly as it is today.

Today the age calculator keeps three CalendarDate fields. minDate is fixed at 1900-01-01, and birthDate and todayDate both start at today in the default time zone. The fragment builds dates with CalendarDate.forDate and orders them with isAfter. It counts days with daysUntil, and its pickers are bounded through setDateRange. Other screens use the same concept through different entry points. The incapacity certificate screen imports datetime.CalendarDate and calls CalendarDate.of. The volume doubling screen calls CalendarDate.fromDate. The picker dialog converts its bounds with toMillis. It is one idea spread across inconsistent imports and method names, and that mismatch is the real problem.

I'm standardising on hirondelle.date4j.DateTime rather than tidying CalendarDate into one package. date4j already offers what every call site needs. forDateOnly builds a date with no time part. today(TimeZone) gives the current date in a zone. gt orders two dates, and numDaysFrom counts the days between them. getMilliseconds(TimeZone) converts a date to an instant. format(pattern, Locale) formats it. Picking one ready-made type removes the question of which CalendarDate a file means. A half-migration would leave the same confusion, so the swap has to cover every screen and the dialog together.

The mapping needs care. In the age fragment, forDate(year, month + 1, day) becomes forDateOnly with the same arguments. The picker still reports a zero-based month and date4j months are one-based, so the +1 on the way in and the -1 on the way out both stay. I'll update the comment that names the type. isAfter becomes gt, so a birth date strictly later than the calculation date still drags todayDate forward. daysUntil becomes numDaysFrom, called on the earlier date with the later one as the argument. As I understand date4j, that gives the same positive count the weeks breakdown relies on. The offset from computePregnancyDaysOffset still feeds plusDays before the count. The year/month/day split converts both dates in the default zone, and I'm not changing that.

On edge cases, forDateOnly values carry no time fields, so gt and numDaysFrom compare pure dates. The time-of-day mismatch I'd otherwise worry about should not arise. DateTime.today also yields a date-only value, so the reset path, where both dates are set to today, behaves as before. In the picker dialog, getMilliseconds with the default zone should map a bound to local midnight. That matches the comment about how bounds are interpreted. An invalid date from the picker can't happen, because the picker only reports real days. The 1900-01-01 lower bound is a valid forDateOnly value.

Other code has to follow. DatePickerDialog's listener, min, max and preselected fields switch to DateTime. The incapacity certificate and volume doubling fragments switch their fields, factories and day counting. DatePickerFragment.setDateRange and DateFormatter.format currently receive CalendarDate. Both probably need their signatures moved to DateTime, and I still need to look at them. After that, the CalendarDate classes may be unused, and the project needs the date4j dependency if it isn't already present.

Tests should pin the behaviours that are easy to break in a swap. The day count from birth to calculation date should be positive and exact across a month end and a leap day. A birth date chosen after the calculation date should move the calculation date up to it. The picker should receive a zero-based month and produce the right one-based date. The dialog's min and max milliseconds should equal local midnight of the bound dates. For volume doubling, the day count between two picked dates should match the old value.